The AlbumFragment injector module in the mediainfo package, like its sibling fragment modules, still uses placeholder annotations and types from an unnamed package. These include ComponentRegistryMarker, ComponentModules, MethodTarget and MembersInjector2. Dagger does not treat these as its own, so no injector for AlbumFragment gets registered in the fragment injector map. The module should declare a real Dagger Android subcomponent and factory keyed by AlbumFragment.class, so that AlbumFragment can be injected the same way as the other fragments.

Right now MedoaInfoModule_ContributeAlbumFragment is marked with ComponentRegistryMarker, and that marker lists AlbumFragmentSubcomponent as a subcomponent. The module binds AlbumFragmentSubcomponent.Factory into a map under MethodTarget(AlbumFragment.class), typed as MembersInjector2.MembersInjectorFactory. Every one of these annotations and types comes from an unnamed package. Dagger's processor only acts on its own annotations, so it probably sees none of this, and no AlbumFragment entry reaches the map the fragment injector reads from.

The structure of the module is already right, so I only need to map each placeholder to its Dagger counterpart. ComponentRegistryMarker becomes Module, and it keeps the same subcomponents list. MethodTarget becomes ClassKey, and it keeps the same AlbumFragment.class key. MembersInjector2 becomes AndroidInjector, and its MembersInjectorFactory becomes AndroidInjector.Factory. ComponentModules becomes Subcomponent, and ComponentModules.ComponentMarker becomes Subcomponent.Factory. I am not restructuring the module or switching to ContributesAndroidInjector. Keeping the explicit shape means each file changes only in its imports, annotations and type names. It also keeps the module identical in form to the MediaInfoFragment, ShowListFragment and FollowDetailFragment modules, and to the VideoClipFragment and SplashFragment modules, all of which get the same swap.

One edge case is the ClassKey itself. It must stay exactly AlbumFragment.class, because a second binding under that key would be a duplicate-key error. A subclass of AlbumFragment would not match the key and would need its own entry. I still need to check that the dagger-android dependencies are on the build path, and that whichever component includes these modules uses a matching AndroidInjector map. A useful test is that the Dagger graph compiles, and that attaching AlbumFragment actually fills in its injected fields.